The new-share history subscription view no longer builds against the current trading SDK and our own newshare model and util classes. Its error lookup, its date-comparison helper, its date-range popup call and the setters it uses on NewShareSubscribe and NewShareDetail no longer match what those classes offer. The view should compile again and behave as before. That means the same toasts for -10400 and -10500, the same capping of the query end date, and the same history, order and lucky-status rows with their header merge. The new-share history screen is unusable until this is fixed.

Today the view resolves -10400 and -10500 through an ErrorCodeTable in the SDK's net.error package. The sibling newshare screens import an ErrorCodeTable from four different packages (net, core, api, base), and one of them calls getMessage instead of getErrorMessage. That spread suggests the table was never one stable API. The SDK's single entry point for this lookup is ErrorUtils.getErrorInfoByNo in interfaces.error, so I'm moving this view to it, as the other screens in the module are. The toast still goes up only for those two codes. The default branch still shows response.getErrorInfo(), and that part stays untouched.

FormatUtils now provides the date comparison as isDateNotAfter rather than isNotAfter. This view uses it in three places. When the fallback end date reaches or passes initDate, the query end is capped at initDate. The popup refuses an end date after today. An end date on or after nextTradeDate is pulled back to nextTradeDate. I'm keeping the argument order and the negation exactly as they are, because swapping them would quietly change these limits. The anonymous date popup is also opened with show() now, since showPopup() no longer exists on it.

The larger part is the model. NewShareSubscribe and NewShareDetail expose differently named accessors than the ones this view calls. I have to put each response column into a slot that the rest of the code reads back with the matching getter. Within this file the pairs have to agree. The order date goes through setStockType and comes back through getStockType when the header row copies it onto the history record. The ordered amount uses setHighAmount and getHighAmount in the same way. The lucky status from getStringAt(3) goes through setParValue and getParValue, and occur_amount through setStoreUnit and getStoreUnit, both in the occur merge loop. The row-type markers "3" and "4" move to setStartMatchNumber, and the detail marker "1" moves to setCode. The new names don't describe the data well. What matters is that every reader outside this file, probably the adapters and NewShareIssueDetailActivity, uses the same getters. I still need to check those.

I considered renaming the model accessors back instead. Other screens already write through the current names, though, so changing the model would spread the breakage rather than contain it.

Some edge cases carry over unchanged. The history block writes exchange_type twice, now both times into setExchangeTypeName. The lucky status still depends on column position in the 406 response. Deduplicating order rows relies on NewShareSubscribe.equals, and I need to look at which fields that compares. If equals reads a field whose slot has moved, duplicates could slip through or distinct rows could collapse. The list item click still treats position 0 as the header and maps row n to index n - 1.

Tests should pin down several things. An end date equal to initDate or nextTradeDate must be capped. An end date after today must be rejected with "结束日期需不大于今天". The -10400 and -10500 codes must toast the ErrorUtils text. A history row and an order row with equal keys must merge, with the order's date and amount showing in the header. Lucky status and occur amount must be copied onto both the row and tempBean. The detail screen must receive type "1" through the field it actually reads.